Sharing from the distribution store detail screen crashes if the share is triggered before the shop info has loaded, because the store logo URL is still unset. Sharing should still work then, using the app's bundled round logo as the thumbnail, the same as when the shop has no logo.

The share setup builds a UMImage thumbnail for the web share. It picks the bundled R.mipmap.logo_round image when logoUrl is empty and otherwise wraps the URL. The comment says logoUrl stays null until bindShopInfo has run, but the check calls logoUrl.isEmpty() directly. So any share before bindShopInfo throws a NullPointerException. The empty-string case works only after binding.

The fix is to treat null the same as empty, so the condition becomes logoUrl == null || logoUrl.isEmpty(). I could set logoUrl to an empty string when it is declared, but other code may rely on null meaning "not bound yet", so a guard at this point is the narrower change. The comment needs updating to say that null or empty selects the bundled logo. A test should share before shop info binds and confirm the default thumbnail is used with no crash. It should also confirm that an empty logoUrl and a real URL behave as before.